The timer that collects and hides showing option-pane dialogs can die for good. If a dialog is caught while its own thread is still building it or tearing it down, reading its message throws, and no later dialogs get captured or closed. Such a dialog should be skipped and retried on the next tick.

Each tick, the timer walks the windows. For every showing JDialog it casts the first component of the content pane to JOptionPane, records the message in dialogs, adds the window to closed, and hides it. Hiding rather than disposing is deliberate, because the dialog's own thread does the disposing. That thread also builds the dialog, so the timer can find one that is showing while its content pane is empty or half torn down. Then getComponent(0) or the cast throws. A throw there stops this coalescing timer for good, so one unlucky race ends all dialog handling.

I'll catch RuntimeException around just the message read and continue, so the window goes into neither dialogs nor closed and isn't hidden. On a later tick, once it is fully built and still showing, it gets recorded and hidden normally. Catching RuntimeException rather than naming single exceptions covers the cast and index failures alike. A test should have a dialog show up mid-construction and check that the timer keeps running and later captures both that dialog and others.